The tree-type click listener no longer compiles against the rest of the project. The home screen fragment it casts to has been renamed from HomeFragment to MainFragment. The dialog it receives is now the Material BottomSheetDialog rather than the old TreeDialog. Prefs lives in app.util.crypto instead of the prefs package. This listener still refers to the old names, so the build breaks. It should work with the current home fragment, dialog type and Prefs location. Its behaviour should stay the same: mode 0 switches to the home layout, and any other mode switches to the search layout.

Right now TreeTypeClickListener imports HomeFragment, TreeDialog and prefs.Prefs. It keeps a TreeDialog field, and its onClick casts the owner to HomeFragment in case 0 and uses HomeFragment.COMPANION. The sibling listeners, TreeLayoutClickListener, TreeClickListener, ArrowResetListener and BookChoiceListener, are moving to MainFragment at the same time, and all but ArrowResetListener are moving to com.google.android.material.bottomsheet.BottomSheetDialog. TreeLayoutClickListener and TreeClickListener also move Prefs to app.util.crypto. Whoever builds the dialog will probably pass a BottomSheetDialog to all of them, so this class has to accept that type as well.

The fix is a straight rename. I change the imports, the dialog field type, the constructor parameter and the local variable in onClick, and I change the case-0 cast and companion reference to MainFragment. I also update the class doc comment and the owner field comment so they say MainFragment. I keep owner as Object rather than narrowing it to a common base type. Non-zero modes still need a SearchActivity owner, and TreeClickListener shows that a shared base only covers some hosts. The local stays named homeFragment, which matches the siblings and keeps the Intrinsics "this$0" check unchanged. Only the import changes for Prefs; how it is used should stay the same, but I still need to check that the class at the new location has the methods this file calls.

The mode mismatch stays as it is: mode 0 with a SearchActivity owner still throws ClassCastException, and so does any other mode with a MainFragment owner. I also need to look at every place that constructs TreeTypeClickListener. Each one must now pass a BottomSheetDialog and a MainFragment or SearchActivity, and anything still typed as TreeDialog will fail to compile. A test should build the listener in mode 0 with a MainFragment and a BottomSheetDialog and check that the home layout is swapped in. It should then do the same for mode 2 with a SearchActivity and check the search layout.